Blocks can only be drawn by the screen's list today, so a block that holds other blocks, such as a slider's pages or a feed reply with replies under it, has nowhere to build its inner blocks. Blocks also cannot tell when they scroll into or out of view. They cannot keep what the participant picked when the screen is recreated, and they cannot report what the participant entered. They have no view of their screen's theme directives either. Every block type should offer these through one common base, so that container, feed and input blocks can be built on it and behave the same way.

Today a block creator gets its view holder from outside through withViewHolder, then setupBlockView sizes it by viewHeight. blockData is a fixed cast of blockInfo's embedded data, and the holder only knows about its title view. The screen's list adapter is the only thing that creates holders. A slider or a feed block that nests other blocks therefore cannot produce a drawn child on its own. Nothing tells a block it is visible, and nothing carries its state or input out of it.

I want the base class to build its own view. I'll have createNewBlockView ask blockInfo's blockType for a holder with the creator's elevation, stamp the given view id on it, and hand it to withViewHolder. That way a container can chain createNewBlockView, setupBlockView and themeBlockView for each child. The container gives each child the index plus one as its id, so a child never gets 0. When there is no blockInfo or blockType, createNewBlockView returns the creator unchanged and no holder is set. A caller like the slider adapter that reads viewHolder.blockView right away would then fail, so I need to keep that case in mind. I could have put this in the container base only, but inline feed blocks need the same path, and the base already owns the holder plumbing.

Everything else goes in as empty, overridable hooks, so current block types keep working without edits. onBlockVisible and onBlockHidden mark scrolling in and out of view. getBundleToRestore, which defaults to an empty Bundle, and restoreFromBundle, which does nothing by default, carry picked media across recreation. The holder gets onViewRecycled for when the list reuses it. It also gets an inputValue that is null unless a block takes input, and the creator's blockInputKey, which is the block's id, names that input. blockData becomes open, so a subclass can supply its data some other way than the embedded cast. navThemeDirectives defaults to MissingNode, and withNavThemeDirectives turns a null into MissingNode so readers never have to check for null. renderValues gives a fresh, empty RenderValues for now. Callers in the screens and adapters still need checking, so that they call the visibility, recycle and bundle hooks at the right moments.

Tests should check several things. createNewBlockView should give a holder whose blockView has the requested id, and it should leave viewHolder unset when blockInfo is null. blockInputKey should match blockInfo's id. Passing null to withNavThemeDirectives should give a MissingNode. The default inputValue should be null, and the default bundle should be empty. For nested blocks, buildNestedBlockCreators should give one creator per block, with ids starting at 1.